The home content model gives its banner panel kind, its banner stock and its live/line feature switches plain generic names. Nearby types in the same code, such as the game-type enum and the games block, already carry a numbered suffix, so these three are inconsistent with the rest. The plain names also probably clash or read ambiguously against other types that share them. I want these three types renamed to follow the same suffix scheme, and every user updated to match. Nothing the home screen shows or does should change.

Today the mapper's banner case gets a panel key from `HomeContentViewModel.panelTypeKey` and turns it into a `PanelType` through `PanelTypeFactory.fromKey`. It then walks the stocks as `CyberGameStock`, reading `id`, `imageUrl` and the other fields. Cases 3 and 4 ask `FeatureFlags.isEnabled` with `GameType50.LIVE` and `GameType50.LINE` respectively. The partner case first filters stocks, keeping only those whose `name` is non-empty. It then de-duplicates them by id with a `HashSet`, casting each raw `Object` to `CyberGameStock` along the way, and builds team items from the distinct list.

The need comes from naming, not behaviour. `GameType50`, `GamesBlock50` and `PanelItem51` already carry suffixes. `PanelType`, `CyberGameStock` and `FeatureFlags` do not, so they stand out. Generic names like these probably collide, or are easy to confuse, with same-named types elsewhere in the project. I'll rename the declarations in the Kotlin model to `PanelType50`, `CyberGameStock50` and `FeatureFlags50`. I'll leave the panel subtypes (`PanelTypeFirst` through `PanelTypeNinth`, `PanelTypeSixth`, `PanelTypeUnknown`), `PanelTypeFactory` and `BannerCollection` under their current names. Only their references to the interface change.

I could work around a clash at the use sites with fully qualified names in this Java mapper, since Java has no import aliases. That would leave the odd name in the model and spread long qualifiers over every cast. Renaming at the declaration fixes it once and keeps the mapper readable. A type alias on the Kotlin side would not help the Java caller either.

The easy spot to miss is the raw casts. The partner filter and de-dup loops iterate `Object` and cast inside, and the banner and team loops cast the whole iterable. Every one of those casts must name the new stock type, or the class won't compile. `BannerCollection.panelType` must take the renamed interface, and so must `fromKey`'s return type. Behaviour has to stay exactly as it is. Empty-named stocks are still dropped before de-duplication, so a named duplicate of an unnamed stock survives. The first stock per id in input order still wins. Collection ids keep their `CyberGamesPageKeys.key(page)` suffix. The LIVE and LINE checks stay wired to cases 3 and 4 respectively.

Beyond the model and this mapper, the existing tests construct stocks and toggle `FeatureFlags.enabled`, so they need the new names. Any other code that references these three types still needs a look across the project, because a leftover reference will fail to build rather than misbehave.

The tests should pin down that the rename changed nothing observable. A stock mapped under case 2 must still produce a `BannerCollection` with id "HomeBannerCollectionUiModelReal" and the "fallback.png" picture. The partner list built from an unnamed stock and two stocks with id 2 must still come out as just "A". Removing LINE from the enabled set must still make case 4 return `EmptyItems.INSTANCE`, and the set must be restored in a finally block so other tests aren't affected.